The RemoteSetupAction setup code has casts that add nothing: the form goes through an extra cast to Object before becoming a RemoteSetupForm, and the null criteria for the GlobalConfig lookup is cast explicitly. Please remove this noise so the code reads plainly, without changing behaviour.

The action casts form to Object and then to RemoteSetupForm. The step through Object does nothing at runtime, and it hides the type relationship from the compiler. A direct cast lets the compiler confirm that form's declared type can be cast to RemoteSetupForm. A wrong form still fails with a ClassCastException at runtime either way. The GlobalConfig lookup passes (Criteria) null to DataAccessUtil.get to load every row, as the comment says. I want to pass plain null.

The plain null is the one risk. If DataAccessUtil.get has another two-argument overload whose second parameter can also take null, the bare null either resolves to whichever overload is more specific or, if neither is, becomes an ambiguous call and will not compile. I still need to check the overloads before I rely on it. The rest stays the same, including the LIKE lookups for ZOHO_USERNAME and ZOHO_PASSWORD. A test should confirm the class compiles and that the page still fills in both parameters from GlobalConfig as before.